The profile sections block, which shows the Skills, Routines, Connectors and Channels rows, no longer compiles. The layout scope type it casts its receiver to and the empty-slot marker type it compares remembered values against have been moved or renamed in other parts of the project. Its references and the scope's fill call now point at things that no longer exist. The block needs to build against the current types and behave exactly as before: each row fills the width, keeps its icon and label, and rebuilds its click wrapper only when its callback changes.

Today the default branch of `ProfileSectionsContent` casts its first argument to `LayoutScope` and calls `fill(ModifierCompanion.INSTANCE, true)` once per row to get a width-filling modifier. It also holds `ComposerEmpty.marker` in a local typed as `EmptySlot` from the `dispatch` package. The rest of the branch is ordinary remember logic. It computes change bits for the scope only when the caller left them unset, gates composition with `shouldCompose`, and for each of the four rows checks whether the callback changed or the remembered value is the empty marker before building a new wrapper. That logic is not broken. The problem is only the names it links against, which were changed by work in other files.

The marker that `ComposerEmpty` exposes now has the type `app.dispatch.EmptyMarker`, so the local's declared type and the import have to follow. The scope this lambda receives is now the class `h2_2` in package `s2`. Its width-fill method with the same (modifier, boolean) shape is `a`. Those names are unclear, but they are what the scope type exposes now. Renaming them back from this file is not an option, and neither is changing the lambda's receiver, because the caller decides what object arrives. I will probably keep the local name `layoutScope` so the body stays readable.

I considered typing the remembered-value comparison loosely as `Object`. That would dodge the `EmptyMarker` import entirely. But the explicit type documents what the value is and matches how the rest of the composer code reads, so I would rather update the type than erase it. Likewise I keep the cast to the concrete scope instead of going through some interface. The `a` method is what gives the fill behaviour, and I should confirm that it really is the same weight-fill call and not a different overload that happens to share the signature.

The edge cases to hold steady are the change-bit check, where `changed(layoutScope)` must still see the same scope instance, and the `(intValue & 19) != 18` skip condition. The `48` flags passed to `AgentProfileKt.ProfileNameText` and the TrackedAction codes 28 and 29 and ElementClickAction kinds 0 and 1 named in the comment should not move either. Beyond this file, any other lambdas that cast to the old scope or import `dispatch.EmptySlot` likely need the same update, so I should search for remaining uses before building.

A test should render the section with four distinct callbacks. It should check that all four rows appear with their labels and icons and span the available width, and that tapping each row fires only its own callback. It should also check that swapping one callback on recomposition replaces that row's wrapper while leaving the others remembered.